The city lookup code in CityDatabase leaks cursors. Each query method (finding a city code by name, listing all level-2 cities, listing the level-3 area names or areas under a parent code) opens a Cursor with rawQuery and never closes it. The database is closed in the finally block, but the cursor is left open. On Android this produces leaked-cursor warnings and holds native resources until finalization. Repeated use of the city and area pickers can make this worse. Every cursor these methods open should be released, whatever path the method leaves by.

Each lookup method in CityDatabase follows the same shape. It gets a database, runs rawQuery inside a try, returns null early if the cursor is null or empty, otherwise walks the rows. A catch prints the stack trace, and the finally calls closeDatabase. The cursor is a local declared inside the try, so the finally cannot reach it, and nothing closes it. That holds on the success path, on the early empty-result return, and when an exception is thrown mid-iteration.

The fix that fits the existing structure is to declare the cursor as null before the try, assign it from rawQuery inside, and close it in the finally when it is non-null, before closeDatabase. Putting the close in the finally covers the early `return null`, the normal fall-through and the exception path all at once. Closing at the end of the loop would miss the other two. Try-with-resources is another option, but it would restructure every method around the null check and the existing catch/finally. The explicit null-guarded close is the smaller, more uniform edit. Closing the cursor before the database keeps the order sensible.

Edge cases: rawQuery can throw before assignment, leaving cursor null, and the guard handles that. An empty cursor returned early still gets closed. The methods that return early before the try, because a parent code or name is missing, never open a cursor, so they are unaffected. All four query methods need the same treatment. Other cursor users in the project, such as the image-path lookup in AppUtils that also leaves a cursor open after reading a column, are worth fixing in the same pass.

A test should run each lookup against a populated and an empty result. It should check that the returned values are unchanged and that the cursor is closed afterward, probably by observing no leaked-cursor reports or by using a shadow/mock cursor that records close().